The list adapters' convert overrides mark their view holder parameter with an unclear, non-standard non-null annotation. This file uses annotations.NonNull2, and sibling screens use annotation.NonNull2 or NotNullParam. I want every adapter to use the standard androidx NonNull annotation, so lint and other tooling understand it and the code reads the same everywhere.

Right now the appointment record list fragment's BaseQuickAdapter convert override annotates its BaseViewHolder parameter with @NonNull2 from annotations.NonNull2. That package name is plural, while the other screens import annotation.NonNull2 or use annotation.NotNullParam. Where these annotations come from is unclear, and tooling gives them no meaning. The annotation does not affect runtime, so swapping in @NonNull changes no binding of the title, status or time text. Keeping a custom annotation and only fixing its package would leave the inconsistency in place. The standard androidx one is what lint recognises, and it probably matches how the library declares convert.

I need to drop the annotations.NonNull2 import and make sure @NonNull resolves here. The login simulator activity explicitly imports androidx.annotation.NonNull, so I have to check this file's imports and add that import if it is missing. The other adapters and any remaining uses of the custom annotations need the same treatment. Once nothing references annotations.NonNull2, I should look at whether it is still needed. The check is a clean compile, plus confirming that record rows still render.